When an agent action such as uninstalling an agent is confirmed on a device that has no screen lock, the identity check fails. The user then gets a dialog showing a raw "device not secure" style error. That message does not tell them what to do. They should instead be told plainly that the app needs a device lock and asked to set one.

Today `AuthUtil.handleUserCancelError` builds a dialog titled with the device-lock prompt title. A cancelled prompt gets a retry and cancel pair. Every other failure is shown through `setMessage(error)` with an OK button. So when authentication reports `DEVICE_NOT_SECURE`, that constant's value goes straight into the dialog, and the user gets an opaque code instead of guidance. I plan to keep the dialog's shape and only swap the message for that one case. The existing `dc_mobileapp_app_lock_mandate_msg` string already states that a lock is required. Other errors still show as they come, and I'll update the doc comment to say so. Changing the constant itself would be worse, because callers and the existing test compare outcomes against it.

In the device-lock test I'll add a case that marks the device unsecured and calls `SomComputersActionClass.uninstallAgent` for one computer id. The test then confirms the action and checks that the dialog shows "Verify your identity" along with the mandate message. That pins down the full path from a real agent action, not just the helper.